The boxing-circle discovery screen still extends the app's own base activity and calls helpers from that older API: defaultTopViewManager, containerView, addRequestCall, UserApi.userCenter and showToastRes. The rest of the app is moving onto the SDK kit's shared base activities and their current method names, so this screen falls out of step and probably no longer builds cleanly against them. It should sit on the SDK's top-bar base activity. Its behaviour should not change: the same custom title with tabs, the same pager content, and the same membership check before opening circle creation.

BoxingCircleMoreActivity extends the app-local BaseActivity. In onCreate it clears the default top view and puts in a custom title that holds a back text and a RadioGroup of tabs. It inflates the search bar, ViewPager and create button into the container. Tapping create shows a progress dialog, then requests the user-center info with the session token and dismisses the dialog whatever the response. On code 100 it opens BoxingCircleCreateActivity if the user is a member, has coach state "2" or has store state "2". Otherwise it shows the money_bag_un_open toast. Any other code shows the response message.

Other activities are being moved the same way. BoxingCircleSearchResultActivity goes to BaseTopActivity, and UserWithdrawApplyActivity goes to BaseLoadActivity because it drives a load state. Both now use getTopViewManager and getContainerView, the withdraw screen also uses addRequestCallToMap, and both use the showToast overloads instead of showToastRes and showToastMessage. UserApi's request methods are also getting new names, for example getWithdrawalsData in the withdraw screen. This screen only needs a top bar and a container. It never touches a load view manager or onPageLoad, so BaseTopActivity is the right parent, not BaseLoadActivity.

The work is mostly renaming. I swap the import and the superclass. I replace defaultTopViewManager with getTopViewManager in both the removeAllViews and addView calls, and containerView with getContainerView. I replace addRequestCall with addRequestCallToMap under the same "userCenter" key, so cancelling by key should keep working. The user-center call becomes UserApi.getUserCenterInfo, and I need to confirm it takes the token and the callback in the same order and still returns the response code, message and object. The resource toast becomes showToast with the string id, relying on an int overload. I keep the rest of the flow exactly as it is: the progress dialog, dismissing it on every response, and the check of isMember, getCoachState and getStoreState.

Some edge cases need a look. The custom title is put in right after super.onCreate, so BaseTopActivity has to have created its top view by that point, just as the old base did. The response callback should still arrive on a thread where dismissing the dialog and starting an activity is allowed. If addRequestCallToMap cancels an earlier call with the same key, then double-tapping create keeps its current single-request behaviour.

To check it, I open the screen and confirm the custom title and tabs replace the default bar and that swiping the pager and tapping tabs stay in sync. For create, I test three accounts: a member, a non-member with coach or store state "2", and one with neither. The first two reach BoxingCircleCreateActivity, and the third sees the un-open toast. A non-100 response should show the server message, and the progress dialog must close in every case.